A profile's age is shown one year too high for anyone whose birthday has not yet come this year. The age is found by subtracting calendar years only, so a user who turns 30 tomorrow shows as 30 today. Profiles should show the real age, counting a year only once that year's birthday has passed.

Today the age calculation in UserVo reads the birthday as epoch seconds, with null mapping to epoch 0, and returns the current year minus the birth year. That is wrong for every day before this year's birthday. I'll subtract one more when this year's birthday is still ahead, meaning the current month comes before the birth month, or the months match and the current day comes before the birth day. Comparing month and day is enough and needs no change to how the birthday is stored or parsed. On the birthday itself the day check is not strictly less, so the new year counts from that day. Leap-day births still need a look.

The profile test should pin down the boundary. Signed in as sophia, I post a birthday of tomorrow minus 30 years to edit/submit. Then, signed in as emma, I open Sophia's profile and assert that "29" appears in the container. The old code would show 30 here.